The money helpers on the game controller are named as if they handled a score: hasScore, subtractScore, addScore. They actually check, charge and credit the club's funds and book each amount to the monthly ledger. Rename them to describe money, so callers like the monthly supervisor and tenant charges read correctly.

In GameForm, the supervisor step bumps the supervisor's progress and charges team.getBound() under finance category 3. It then charges each active tenant's level under category 1. Each charge goes through game.subtractScore. That method lowers runState.funds[0] through limitFundsMin and adds the amount to the expense column of monthlyLedger for the current month, clock[2]. Nothing about it is a score. The "score" wording probably also misleads anyone reading the finance code, so I am renaming the trio to canAfford, spend and earn. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That means the two calls here, applyEvent and the income case in the controller, and the many canAfford checks in SubForm. The comments that name the old methods need updating too. Other files probably call these helpers as well and still need a check. The stray team.getBound() call whose result is discarded, and the unused value local, are outside this rename. The controller test should assert that canAfford holds at exactly 100 and fails at 101 with 100 in funds. It should also assert that spend(40, 1) leaves 60 and adds 40 to that month's expense cell.